The message box with the Export button reads the platform line separator through the internal sun.security.action.GetPropertyAction class and AccessController. That internal API breaks builds and runs on newer JDKs. The export should work on modern Java and still write native line endings.

When GMessageBoxEx saves its detailed text, it asks for "line.separator" by wrapping a GetPropertyAction from sun.security.action in AccessController.doPrivileged, then casts the result to String. That class is JDK-internal. On current JDKs it is either not reachable or warns. AccessController is also deprecated, so the compile depends on things the project should not rely on. The only purpose here is native line endings, for example CRLF on Windows, and the existing comment says so.

I'll replace the lookup with a plain System.getProperty("line.separator") and drop both imports. System.lineSeparator() would also do the job, but keeping the same property read leaves the behaviour identical and the comment still accurate. The privileged block was only relevant under a security manager, which this desktop dialog probably doesn't run with. A test should check that the exported file uses the platform separator. Other files that import sun.security.action probably need the same look.